When a user presses "next" on the car's media controls (Android Auto) and nothing is queued, we have no coverage showing the app stays alive and responsive. The behavior we want is that the skip is simply ignored: the media service keeps running and still answers later requests from the car. This protects against a crash or hang while someone is driving.

The Android Auto tests connect a MediaBrowserCompat and drive playback through a MediaControllerCompat built on the browser's session token. Skip-to-next has no test, though. The shadow in SessionLink also has no implementation for skipToNext, so the transport call probably never reaches the session's MediaSession.Callback. That means a test written now could pass without exercising the service's onSkipToNext at all. I'll add a skipToNext implementation there that forwards to onSkipToNext, the same way pause is handled.

Asserting only that nothing throws is too weak, because a crash inside the service might go unnoticed. So after the skip with an empty queue, I'll send the session a "position" command through a ResultReceiver and wait until the answer comes back, using the existing waitFor helper. A reply proves the session survived the skip and is still handling commands. The test should not assert playback state or metadata. With nothing queued, "ignored" just means no failure and a responsive session.